When only the house interstitial is available, earning screens such as the spin wheel never get their prize. The house ad (InterActivity) closes after its countdown and the user returns to the wheel, but nothing tells that screen the ad finished, so the spin result is never claimed. The screen behind a finished house ad should continue with its reward, exactly once.

The house ad sets RewardedAdHost.adCompleted when it closes after its countdown. Today nothing picks that flag up on the way back. The screen waiting for a prize, like SpinActivity after a spin, probably implements AdEventTracker.AdCompleteListener, but onAdComplete is never called. I could have InterActivity hold a reference to the caller, or make each earning activity poll the flag in its own onResume. Both would either leak an activity or repeat the same check in every screen. One ActivityLifecycleCallbacks registered in App's onCreate is cleaner. In onActivityResumed it checks the flag and clears it first. Then, if the resumed activity is an AdCompleteListener, it calls onAdComplete. Clearing the flag before the type check matters. If the activity that resumes is not a listener, for example a screen that had no prize pending, the flag still has to be dropped so it cannot credit a later screen by accident. It must also never fire twice. The other lifecycle callbacks stay empty.

A test should turn off the AdMob rewarded and interstitial ads, spin, close the house ad after its countdown, and pause/resume the wheel screen. It should then check that the balance rises by the won slot's prize and that adCompleted ends up false. The interstitial test should also check that closing it leaves no prize for the screen behind it.